On the comment detail screen, a user comment containing characters such as <, > or & shows up wrong. Text vanishes, gets styled, or breaks the colored layout. The comment body should appear exactly as the user typed it, in the existing gray style after the orange @course title.

Right now the view builds one HTML string and passes it to Html.fromHtml for tv_comment. The course title goes inside an orange font tag and data.getContext() goes inside a #333333 font tag, both concatenated raw. Because the comment body is user-written, anything in it that looks like a tag or entity gets parsed as markup. That is why people see missing or restyled text, or the gray span ending early.

I want to keep the Html.fromHtml approach, since it already gives the two-color layout, rather than rebuilding it with spans. So I'll escape only the comment body with TextUtils.htmlEncode before it goes into the string. htmlEncode needs a String, so I'll wrap the value in String.valueOf. A null comment then still renders as the text "null", the same as plain concatenation gives today. The course title is also added raw, and whether it needs the same escaping is worth a look. A test should check that a comment like "<b>x</b> & y" appears literally and in the gray color.